The volume stepper drifts and crashes. Repeated presses of the increase or decrease buttons make the stored value pick up floating-point error, so what the listeners receive no longer matches the one-decimal number on screen. Typed input is effectively never picked up by the text-change handling. Reading the volume, or finishing input, with an empty or partly typed field throws instead of keeping the last good value. Pressing Done or leaving the field checks the minimum against the old stored value rather than what was just typed. The stored value should always match the typed or displayed number.

In onClick, both buttons do the arithmetic on mVolume and keep the raw result. Only the copy passed to setEtVolume is rounded through NumericalValueUtil.getReservedOneValue. So after a few steps of min_multipliy (probably 0.1, going by the comment about "above both 0.1") mVolume holds something like a long binary fraction. The field shows the rounded number, but the listeners get the unrounded one. The fix is to round the result of the step itself, assign it to mVolume, and pass that same value to setEtVolume. The bound checks and their existing behaviour stay as they are.

afterTextChanged has two faults. Its guard is `edit == null || "".equals(edit)`. Comparing a String to an Editable with equals is always false, so the body runs only when edit is null, and then matching null would fail anyway. Real text never reaches the parser. I flip the guard to "non-null and edit.toString() not empty". Once text does reach it, the old pattern `^[-\+]?[.\d]*$` accepts inputs such as ".", "-", or "1.2.3", which Double.valueOf rejects. I tighten it to an optional sign followed by either digits with an optional dot and optional fraction, or a dot followed by digits. That still lets partial entries like "1." through, and Double.valueOf accepts those. A lone "." or sign no longer matches.

getVolume calls Double.valueOf on the raw field text, so an empty field or half-typed input throws NumberFormatException. It then overwrites mVolume as a side effect. I want it to trim the text, parse it only when it is non-empty, and keep the stored mVolume when parsing fails. That makes it a safe "refresh from the field if possible" call that the other paths can rely on. I considered validating with the same regex as afterTextChanged. Catching the parse exception is simpler and matches exactly what Double.valueOf accepts.

onEditorAction and finishComposing both test mVolume against mMinimumMumber before reading the field. The decision therefore depends on whatever was stored before the user typed. Typing a valid value after a low stored value falls back to the minimum, and typing a low value after a high stored value passes. In onEditorAction I read the trimmed text. An empty field goes straight to the minimum fallback. Otherwise I call getVolume and compare its result, and keep the existing hide-keyboard and else branches. In finishComposing I call getVolume first and then run the existing comparison and listener calls against the refreshed mVolume. With getVolume tolerant, non-numeric text keeps the stored value instead of crashing. The comments describing the old ordering need rewriting, and the getVolume doc should say it only overwrites when the field holds a number.

Edge cases: an empty field on Done now lands on the minimum branch rather than throwing. Whitespace-only text counts as empty. A lone "-" or "." keeps the previous value in both getVolume and afterTextChanged. What afterTextChanged does after a successful match is unchanged here, but it now actually runs for typed text. Any listener that depended on it never firing still needs a look.

Tests should cover these cases. Stepping down from 0.3 and up from 0.1 several times should leave mVolume exactly equal to the one-decimal value. Typing "2.5" should update mVolume through afterTextChanged, while "." and "-" should not throw. getVolume on an empty or "abc" field should return the prior value. Done with a typed value above the minimum should be accepted even when the stored value was below it, and the reverse case should be rejected. An empty field on Done should end at mMinimumMumber.